Row ViewHolders can't plug cleanly into a RecyclerView list adapter. bindData hands rows a nullable item even though every list position has one, so each row has to null-check. A row also can't customise what happens on tap. Rows should get a non-null item and be able to change tap handling.

Today ViewHolder<T> declares bindData(data: T?, index: Int) as abstract, so every subclass receives a nullable item and has to guard against null. It also has a final notifyListener that only forwards to the stored listener. It keeps a lateinit binder: ViewBinder field as well. I want to drive these holders from a RecyclerView adapter that looks up data[position] and calls bindData, then wires the row's click to notifyListener. In that path an item always exists, so T is enough. T can still be a nullable type when a caller truly needs that.

I'm making notifyListener open rather than adding a second click hook. The adapter can then call one entry point, and a row can override it. The default still invokes the listener if one is set. The binder field is dropped. I'll search for any remaining uses of it, and every bindData override has to change its signature. A test should bind a row through the adapter and check that a tap reaches notifyListener with the item and position.